The debug output on the daily-run screen prints keyboard-mash prefixes such as "shdjhajdjsh" in front of the selected vehicle number and the daily run response. Nobody reading logcat can tell what these lines are. Each line should say plainly what it shows, consistent with the other screens' log messages.

When a vehicle is chosen, the daily-run code takes the text between the parentheses in the vehicle string as `v`. It prints `v` with the prefix "shdjhajdjsh". It then prints the daily run response with "sdsahjdsahds" before reading `daily_run` into `daily_run_km`. Those prefixes carry no meaning. I want to replace them with "Daily run vehicle: " and "Daily run value response: ", so a log line says which request it belongs to. The same cleanup applies to the pickup history, payment, and request-pickup screens, so the wording should match their "X response:" and "X URL:" style.

I am keeping `System.out.println` rather than switching to `android.util.Log` with a tag. That would be a larger change across every screen, and here the goal is only readable text. The printed values, request URL, parsing, and error handling stay exactly as they are. There is no behaviour to test beyond checking that the app builds and the new text appears in the output.